The debug overlay's path-trail data has misleading names. The arrays hold lists of points and a color index per entry, and the counter counts trails. But the names `slotFrames`, `slotFrameCounts`, `frameCount` and `recordFrames` suggest frame counts, which they are not. The same goes for its parameters. Anyone reading the render loop, or calling the recorder from sprite collision code, is misled about what is stored. Rename this API so the names say what it holds, with no change in behavior.

Today the tracker keeps `slotFrames` as an array of point lists, `slotFrameCounts` as a per-entry int, and `frameCount` as the number of entries. In the render loop, `slotFrameCounts[i]` is used directly as an index into `colors` for `setRgba`. Consecutive points of `slotFrames[i]` are joined with `drawLine`. The counter is reset to zero each frame next to `recordCount`. The recorder's `frames` argument is really a color index, and its `rects` argument is really a list of points. So the data is trails and colors, and only the names are wrong.

I'll rename the fields to `trails`, `trailColors` and `trailCount`. The method becomes `recordTrail(color, points, …)`. The two debug call sites in the sprite collision code and the reset and draw loop in the surface view update to match. Arrays are still allocated at 256, and the draw loop still skips trails with fewer than two points. This is a rename with no logic change, so a quick build plus a manual check that debug trails still draw in the same colors is enough. Any other callers of the old names still need a search.